The waveform built for an MP4 or M4A song does not come from the song's sound track. When a file holds both video and audio, the per-frame gains are not those of the audio, so the waveform misrepresents what is heard. The reader should locate the track whose handler is "soun" and use that track's sample sizes, giving one gain per audio frame. It should do this whether or not a video track comes first, and for audio-only files as well.

`readSoundTrack` walks the box tree recursively through moov, trak, mdia, minf and stbl. At each level it keeps its own local `sound` flag and `sizes` array, and it returns `sizes` only if `sound` is true at that same level. The hdlr box sits in mdia, but stsz sits in stbl, two levels below. So the level that reads stsz never sees a "soun" handler. The level that sees the handler never holds the sizes. The method therefore returns null for a normal file. Whatever the caller does with that null probably explains why the waveform reflects the wrong data, and I should check that path.

The handler result has to reach the stbl level. I could pass it down as a parameter, since hdlr comes before minf inside mdia. But the recursion is generic over all containers, and a field is simpler. I'll store it in an instance field, `mSoundTrack`, which means the method can no longer be static. The field is reset to false whenever a trak box begins, so a sound flag cannot carry over into the next track. A trak with no hdlr also counts as not sound. The hdlr box sets the field. The stsz box is read only while the field is true, and its sizes are returned at once, so the first sound track wins. This relies on hdlr coming before stbl, which is normal layout, and I'll say so in the doc comment.

A test should open real files and check the frame count of their sound track: 34 frames for the voice clip and 88 for the video clip. That pins down that the audio track is chosen even when a video track is present.